The comment reply bottom sheet does not have a layout of its own. It inflates a generic toolbar layout from a shared package and relies on that layout's ids, such as the title bar, the body container and the reply text view. The sheet should instead use a reply-dialog layout that belongs to the app module. It also has to build against the current Bundle parcelable helpers and the current binding accessor of its base fragment. The behaviour must not change: the back arrow closes the sheet, the reply list fills the body, and tapping the reply bar inserts a new reply slot.

Right now ReplyBottomSheetFragment extends BaseBindingFragment2 typed on ToolbarBinding2, and getLayoutResId returns R.layout.toolbar2. In onViewCreated it wires binding.titleBar's left click to dismiss(). It puts a ReplyListFragment into R.id.layoutBody through childFragmentManager, and it hooks binding.tvReply to call replyListFragment.insertReplyItem(). Arguments go through IntentExtras.getParcelableFromBundle(it) and IntentExtras.putParcelableToBundle(this, param), called as static-style helpers.

The trouble is that this reply sheet has no real connection to "toolbar2". It borrows a shared layout that happens to have a title bar, a body and a reply text view. That makes it fragile whenever the shared layout changes. I want the fragment bound to UgcReplyCommentDialogBinding from the solterex databinding package, with the layout resource ugc_reply_comment_dialog. The ids the fragment needs are btvTitle for the title bar, flContent as the container for the child list, and tvReply for the reply bar. The other files I'm touching call the IntentExtras helpers as Bundle extensions, either through direct imports or with(IntentExtras). This fragment should follow the same pattern, so I import getParcelableFromBundle and putParcelableToBundle directly and call them on the bundle. The new code reads the binding through mBinding, which is probably the accessor BaseBindingFragment2 offers now; I still need to check that against the base class.

I could keep ToolbarBinding2 and only fix the helper calls. That would keep the coupling to a layout that isn't ours, though, and the title bar and reply bar would stay tied to ids meant for something else. A dedicated layout is cleaner, and swapping the binding type is only a few lines.

Some things have to stay as they are. The fallback when arguments are missing still builds UgcReplyCommentParam(0L, CommentData(), 0, 0L), so param is always initialised and dialogHeight is 0 in that case. The child list is still added with replace on the child fragment manager, so its container id has to exist in the new layout. btvTitle must offer setOnLeftClickListener just as titleBar did. ReplyListFragment also needs updating: it reads the recycler view through srlbinding instead of binding. insertReplyItem uses that recycler view, so the reply bar's behaviour depends on that rename too.

A test should show that the sheet inflates without a crash and that the reply list ends up in the flContent container. Tapping the title bar's left action should dismiss the sheet, and tapping tvReply should insert a reply slot at position 1, just under the replied comment. A param should survive the newInstance round trip through the arguments Bundle. With no arguments, onCreate should still fall back to the empty param.